Several places in the UI code use bare numeric literals where platform constants exist. One is the row layout params in the license list adapter, built from -1 and -2 with a comment explaining them. Replace these with named values so the code reads on its own and doesn't depend on explanatory comments.

When binding a row, LicenseAdapter builds a fresh LinearLayout.LayoutParams with the raw arguments -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, full width and wrapped height. After that it sets the top and bottom margins, where the last item gets outerSpacing at the bottom and the others get innerSpacing. The behaviour is correct, but it only makes sense because of the comment. The same pattern shows up elsewhere: 16908332 stands for android.R.id.home in BaseActivity, and -1 stands for Activity.RESULT_OK in ReloadOnResultCallback. I'm cleaning all three up together.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The constants carry the meaning, so the comment can go. I'm not reusing or mutating the existing params, because the nearby comment says new params are set on every bind so a recycled row doesn't keep its previous margins. The constants have the same values as the literals, so layout doesn't change. A test should check that a bound row is full width with wrapped height and still gets the expected top and bottom margins.